The store UI tests have two recurring annoyances. Every test class that touches book states starts with the same @Before hook, which binds the book service and wipes the book states that earlier tests of the run left in its database. Each class has to remember to do this, or it inherits stale state. Second, when an asynchronous wait in a test never comes true, the failure does not say what the test was waiting for. Each test should start from a clean book service without having to ask for it. A timed-out wait should name the thing it was waiting on.

Right now WishListActivityTest, BasketSeriesFragmentTest and BookDetailActivityTest each have a connectTheBookService method under @Before. It calls BoundServices.connect(BookService.class).deleteAllBooks() so that book states from earlier tests don't leak in. The other store tests don't have this hook, so whether a test is isolated depends on whether its author remembered the hook. The waits go through Ui.until with only a condition. It is declared to throw InterruptedException, which spreads into helpers like run(WishingListActionTask) and open(Intent). Its failure carries no hint of which condition stalled, and tests like WishListActivityTest chain several of them.

I'll move the cleanup out of the individual classes and into shared per-test setup. StubServerRunner already wraps every one of these classes, so the runner is probably the natural place. I still need to check that it can reach the book service and clear it before each test method, not once per class. Doing it there means these classes drop the hook and the BoundServices, BookService and Before imports. For waiting I'll add an Await.until that takes a short description plus the condition and names that description when it gives up. It won't throw a checked exception, so the helpers lose their throws clauses. I prefer this to adding a message parameter to Ui.until. Ui stays about finding views and starting activities, and waiting becomes its own concern. I still need to decide whether to delete Ui.until once every caller has moved, and I need to check the files not in this set.

The descriptions should say what is awaited from the reader's side: "the wish list", "the task", "the download", "the store home". One edge case: the reset has to run after the application and service exist but before the activity under test is built. Otherwise a test like the basket download could see a "1005_1" context left over from another test. A check worth pinning: a test that leaves a book in DOWNLOAD should not affect a later test's state. A deliberately false wait should fail with a message naming its description.